On the order payment screen, when balance payment is unavailable and its option is hidden, no payment method is selected by default. The checkboxes can also disagree with the method actually in use, and tapping pay with no usable method can leave the pay button stuck disabled. Alipay should be preselected in that case, the checkboxes should always match the selected method, and the pay button should stay usable.

Right now `changePayWay` stores `mPayWay` but sets each checkbox to "this is the chosen way AND the box is already checked". So it can only clear boxes, never tick one. That works only when a user tap has already toggled the box. A programmatic call can't select anything, and tapping an already-checked box leaves it unchecked while `mPayWay` still points at it. I'll make each box's state depend only on whether `payWay` matches its constant. That way `mPayWay` is the single source of truth and the UI follows it. With that fixed, the branch that hides `mTvBalance` and `mCheckBoxBalance` can call `changePayWay(PAY_WAY_ALIPAY)` to give a sensible default, instead of leaving the user with nothing selected.

In the pay handler, the wechat, balance and alipay branches each start a request. If `mPayWay` matches none of them, nothing happens. The button was probably disabled earlier in that handler, so it never comes back. I'll add a final else that re-enables `mBtnNowPayment`. Tests should check three things: Alipay is checked and is the active way when balance is hidden; tapping a checked box keeps it checked; and a press with no matching way leaves the button enabled.